The live room screen has two lifecycle bugs. First, each time the back-press setup runs, another back handler is registered on the activity, and none is ever removed, so handlers pile up and outlive the fragment's view. Second, after switching from CDN playback to RTC and back to CDN with the same stream URL, the CDN player is not rebuilt and video stays blank. Back handling should be tied to the view's lifetime, and returning to the same CDN URL should play again.

In `onBackPressed()` the fragment adds an `OnBackPressedCallback(true)` to the activity's dispatcher with no lifecycle owner, and the existing comment admits that calling it again adds another callback. Those callbacks stay after the view is destroyed and can run against a fragment with no view. Passing `viewLifecycleOwner` to `addCallback` lets the dispatcher remove the callback on view destroy. That fits better than keeping a reference and removing it by hand, and better than using the fragment as owner, since the handler works with view state. The `isAdded` and `isContextExist` guards stay as they are.

In the `RoomRtcState.Rtc` branch I destroy the CDN player for `pullUrl` and clear the placeholder, but `this.pullUrl` keeps its old value. The comment says a later CDN state with the same URL then matches the equality check and skips the rebuild, even though the player is gone. Setting `this.pullUrl = null` after `destroy` makes that check fail, so the player is rebuilt. I also update both comments. Tests should check that going CDN, then RTC, then CDN with the same URL creates a new player, and that back-press callbacks don't accumulate across view recreations.